Several things in the settings import/export panel misbehave. Starting a CD export with no CD location in the dropdown (for example, on a machine with no drive) crashes instead of telling the user what is missing. Cancelling the "open file" browser wipes out the import file already chosen. The file opened to check an import file is never closed. Each time the table mode is set, the panel registers as a table listener again, so it reacts more than once to every table change. All four should behave sensibly.

In startCDExport the code calls comboLoc.getSelectedItem().toString() right away. When the combo is empty that returns null and the call throws. I'll check for null first, show a MessageBox "Select a CD location" as _INFORMATION, and return before touching anything else. The other combos are read the same way, but the location is the one left empty when there's no drive. showFileOpenDialog passes the dialog result straight to setImportFile. BrowserDialog probably returns null on cancel, so I'll only set the file when it isn't null, keeping the earlier choice. The file-check routine opens a RandomAccessFile and never closes it. A try-with-resources fixes that for both normal and exceptional exits, and the existing catch handling stays as it is.

setTableMode always calls addTableModelListener(this), and it can run many times (for instance, once each time a file is chosen). Tracking a flag would work, but removing the listener right before adding it is simpler and idempotent. Removing a listener that isn't registered does nothing, so this is harmless on the first call. Tests should show that export with an empty location combo produces the message box, and that after choosing a file the model's listeners contain this panel exactly once.